The scan record list adapter, like the other record adapters, is written against short, unclear names for the list-adapter base class, the load-more interface, the bind method and the non-null annotation. Readers cannot tell what it extends or overrides. It should use the adapter library's and AndroidX's real public names, and the scan rows must look exactly as they do now.

QrScanRecordAdapter extends f_2 with a QrCodeScannedBean item type and a BaseViewHolder. It implements e_2, overrides n0, and marks the holder with @j0. From how the sibling adapters use them, f_2 is probably the BaseQuickAdapter-style base that takes a layout id. e_2 is the load-more marker, n0 is the per-row convert callback, and j0 is the NonNull annotation. The body already calls readable APIs, setText with DataMasker.maskName and the examine time, so only the signatures are opaque. I will point the class at BaseQuickAdapter and LoadMoreModule from com.chad.library, rename n0 to convert, and import androidx.annotation.NonNull.

The row binding and the item_examine_task_record layout stay the same. If convert does not match the base signature exactly, @Override will fail to compile, so the compiler checks the rename. ExamRecordAdapter, AuthHistAdapter, BraraLinRecordAdapter and BaseRecordActivity are being moved to the same names together. Any other caller of the old names, such as x0 or b0, still needs a look. A test should check that the adapter binds the masked name and the formatted time for one item, and that it still counts as a LoadMoreModule.